When a device-restriction button runs a widget fetch, such as the back dialog's Exit button, the page shows a spinner and hides its content. If the fetch fails, or returns anything other than an empty widget, the spinner never goes away and the page stays hidden behind the error toast. The loading state should end whenever a fetch finishes. A button's click tracking event should also be reported once, not twice.

In the click handling of DeviceRestrictionViewModel, every FetchWidgetAction emits ShowLoading and then calls bffPageRepository.fetchWidget. Nothing ever ends that loading state. On success only BffEmptyWidget is acted on, and on failure only ShowError is emitted. The fragment's ShowLoading branch hides widgetDrContainer, so any other outcome leaves pb_main spinning over a hidden page. I'll add a DeviceRestrictionEffect.HideLoading and emit it first thing in both onSuccess and onFailure, before the empty-widget handling or ShowError. The fragment then handles it by hiding pbMain, making widgetDrContainer visible and calling setLoading(false). Putting it in both callbacks covers every outcome of the fetch. Emitting it in only some `when` branches would leave gaps the next time a widget type is added.

There is a second issue in the same loop. sendTrackAction already runs on the click actions before the loop, and then the else branch passes every non-fetch action, track actions included, to bffActionHandler. The track event probably fires twice. I'll find the first HSTrackAction and skip that exact instance by identity, so any further track actions and all other actions still go through handleAction with currentUiContext. This assumes sendTrackAction only sends the first one, which needs a quick check. For the test, I'll give the dialog's secondary button a fetch to an unregistered url so it 404s. Then I'll wait for the toast and assert that pb_main is GONE and widget_dr_container is VISIBLE.